Reloading a post in the writing detail screen duplicates its images. Each refresh adds the same image URLs to the list again and keeps counting image indices up, so tapping an image opens the wrong picture or a gallery with repeats. A full reload should rebuild the image list cleanly.

Right now, every img item in the response gets `positionMap.put(2 + i, pageNumber++)` and its content added to `imageUrls`. Nothing ever clears either one, and `pageNumber` is never rolled back. The existing comment says so: a reload keeps appending. After a second load, the new image positions point past the duplicated first set. I can use the `clearExisting` flag the method receives. When it is set, I clear `imageUrls` and `positionMap` before the loop, so the keys 0 and 1 and the per-item entries are written fresh. A load that does not clear still appends as it does now.

For `pageNumber`, I subtract `imageUrls.size()` instead of setting it to zero. Its starting value may not be zero, and each stored URL came from exactly one increment, so subtracting takes it back to where it stood before any images were added. I do this before clearing the list, while the size is still known. I also update the comment in the loop. A test should load the same thread twice with clearing on and check that `imageUrls` holds each image once, that the `positionMap` values start from the same `pageNumber` as the first load, and that a load without clearing still appends.